The banking tests have no way yet to reach the banking hub or drive the flows that start from it. Every screen test would have to repeat the same setup by hand. That means opening home for an activated customer, tapping the banking button, and waiting for the wallet balance to load. It also means tapping a tile by its label, picking a row in a drop-down, confirming a bottom sheet, and entering the PIN and passing its result back. The shared banking test base should provide these steps, so hub and transaction tests stay short and all use the same setup.

The abstract banking test base already has a few helpers: `click`, and a result hand-back that checks the called screen is finishing and then feeds its result code and intent into the caller through Robolectric's shadow. I also rely on `home`, `next`, `keyIn` and `waitFor`, which appear to come from the base test or elsewhere in the project. There is nothing yet for the banking hub itself (`MoneyTransferAEPS`) or for the widgets a transaction flow goes through. The first test I want is a hub check, and the DMT and AEPS flow tests are probably next. Each would otherwise repeat the same navigation and widget handling.

To open the hub, I open home for a mobile number and click `HomeActivity.fabBanking`, which is a static field. Then I take the next started activity as `MoneyTransferAEPS`. The balances load asynchronously, so returning right away would make assertions race the load. I wait until `tvDMTWalletBalance` starts with the rupee sign. The hub test also waits separately for the AEPS balance and the member name, since those may fill in at a different moment.

The tiles are built into `GridLayout`s (`glDMT`, `glAEPS`), probably from code, so they have no stable ids. Looking them up by position would break whenever the order changes. I match on the text of each tile's `R.id.textView` against a string resource instead. If no tile matches, I throw an `AssertionError` naming the label, so a missing tile fails clearly. `setText` and `text` are small wrappers to keep the tests readable.

The drop-down fields take the most care. Setting the text on an `AutoCompleteTextView` is not enough. Screens probably react in the item-click listener, for example by storing the chosen bank. So `pick` does four things:
- It waits until an adapter exists and has rows, because the lists are likely fetched asynchronously.
- It finds the row by the `String.valueOf` of each item.
- It sets the text with filtering turned off, so no popup re-filters.
- It calls the listener directly with that position, passing null for the parent and view.

A listener that uses the view argument would fail with that null. I'll accept the risk and revisit it if a screen needs the view. `confirmSheet` clicks `button_positive` on the latest dialog. That assumes the bottom sheet on top is the most recent dialog and uses that id. `enterPin` takes the `EnterPIN` screen the caller opened, keys in the PIN, and waits until it finishes. It then reuses the existing result hand-back, so the finishing check is shared.

I need new imports for the widget classes, `EnterPIN` and `ShadowDialog`. The hub test should check that the activated layout is visible and that both balances, the member name and the display ID are shown. It should also check the tile counts in each grid, the first label of each grid, and the carousel's slide count. Those fixture values come from whatever mock backend the project's tests use.